The echo-block effect does not fire when a player places the last block of a stack. Placing a block normally triggers it, but with a single block left in hand the placement goes unnoticed, so the effect seems random. Any successful block placement should trigger the echo-block effect, whether or not it empties the stack, so the effect behaves consistently. Other item uses that are not block placements should still be ignored, and the existing master and echo-block config toggles should still apply.

The mixin on the server-side interaction method (method_14262) injects at RETURN. It checks that the returned class_1269 passes method_23665 and that the stack's item is a class_1747. If both hold, it passes the block from method_7711 to ParanoiaHandler.onBlockPlaced. The flaw is that it reads stack.method_7909() at RETURN, after the placement has already resolved. Placing the last block of a stack decrements it to empty, so by then the item is probably air rather than the block item. The instanceof check fails and the event is dropped.

The fix is to capture the item before the use happens. I add a HEAD injection on the same method that stores stack.method_7909() in a @Unique field, and the RETURN handler tests that field instead. I could save a copy of the stack, but only the class_1792 item is needed, so the plain item reference is cheaper and enough. A single instance field works because both injections run in order, on the same game-mode object, within one call. Each player has their own instance, so values don't cross between players. The field keeps a stale item between calls, but HEAD overwrites it before every RETURN read, so that doesn't matter. The config early-returns stay where they are in the RETURN handler.

A test should place a block from a one-item stack and confirm onBlockPlaced receives the correct block. It should also check that a larger stack still triggers, and that a successful non-block item use still does not.